Two request classes, StorageRequest and VoiceContentRequest, hold a LocaleSettings object in a field and constructor parameter named deviceInfo. The name suggests device details, but the object supplies the locale, the locale code and the lookup keys used to fetch and install premium voice content. The misleading name makes the code harder to read and review. The field and parameter should be renamed so the name matches what the object is. Behaviour must stay exactly as it is, including what is sent, installed and returned.

In StorageRequest the constructor stores a LocaleSettings argument in a final field called deviceInfo. When the download completes, the code passes deviceInfo.getLocale() and deviceInfo.getLocaleCode() to storage.installPackageFiles. On success it sets deviceInfo as the response data and forwards it. In run it builds the language id by stripping dashes from the locale code, takes the bare language from the locale, and starts the download batch with deviceInfo.getLookupKeys(). VoiceContentRequest uses the same field name and builds the same two strings before calling cancelDownload. Nothing is wrong at runtime. The only problem is the name, which points a reader toward hardware or device data when the object is a locale bundle.

I plan to rename the field and the constructor parameter to localeSettings in both classes and update every use. A plain rename is the right scope. Changing the type, or passing the locale and code as separate values, would change the constructor signatures and ripple out to callers for no gain. Since the parameter and field keep the same name, the assignment stays "this.localeSettings = localeSettings", so I have to keep the "this." qualifier or the field is never set. The constructor signatures keep the same types and order, so callers probably need no edits, though I should still search for other spots that call this object deviceInfo.

No logic changes. The install-mismatch path still finishes with the status left OK. The free-space check still runs only in the constructor. The strings passed to the download client stay identical. Existing tests should pass untouched. If one is added, it should check that the lookup keys and the "enUS"/"en" style arguments still reach the client.